The listener teardown methods in our form and calculation classes wrap `getElement(...)` in a `(Table)` cast before null-checking it. The cast is pointless noise and likely triggers redundant-cast warnings. Clean these checks up across the affected classes without changing teardown behaviour.

In `disconnect()` of `FurtherEducationForm2`, after `super.disconnect()`, the code looks up "HA3_TblWeiterbildungskostenSt" four times, twice on each of two lines. On each line it null-checks one lookup, then casts a second lookup to `Table` and removes this object as a listener on the first line and as a column listener for "HA3_ColNBetragStBd" on the second. The guard reads `(Table)getElement(...) != null`. Casting a reference does not change whether it is null, so the cast in the condition adds nothing. The same pattern repeats in many sibling classes' `disconnect`, `detach` and `unregisterListeners` methods.

I'll drop the cast only from the null check and keep it where `removeListener` and `removeColumnListener` need the `Table` type. Behaviour stays identical, including the early-teardown case where the table is missing. I could fetch the element once into a local. I'll keep the existing two-guard shape instead, so every file gets the same mechanical edit and reviewing it stays easy. No new test is needed. Existing teardown tests should still pass, probably including the one for a missing table.